When the download service gets a second start command, it registers another content observer on the downloads URI and keeps the old one. Downloads then end up watched twice, with duplicated progress handling and leaked observers. Each start should leave exactly one observer watching the downloads.

Today onStartCommand calls registerObserver whenever the intent is non-null. registerObserver creates a new DownloadChangeObserver on the handler, stores it in contentObserver and registers it on the "my_downloads" URI. Nothing unregisters the previous instance, so overwriting the field leaks it. The earlier observer stays registered, and the service can no longer reach it to remove it. Every additional start adds another listener firing on each download change. I could guard with "if already registered, skip", but replacing it is simpler and keeps registerObserver self-contained. So registerObserver will call unregisterObserver first. That method probably already exists for teardown; I still need to confirm it tolerates a null contentObserver on the first call and clears the field. The comment in onStartCommand should also describe the replacement rather than the leak.

A test should start the service twice and assert that exactly one content observer is registered on content://downloads/my_downloads. Robolectric's shadow content resolver can count those observers.